The helpers in the Packs utilities are exposed twice: as plain top-level functions such as getAsString and getTranslatedCountryString, and as extension-style wrappers and properties such as asString, translatedCountryString, and the String?/Double? receiver variants. Call sites mix the two styles, so the same formatting logic reads differently from screen to screen. Each helper should have a single calling style throughout the app so the utilities are easier to read and maintain. Displayed text must not change.

Today several helpers in Packs, including getAsString, getAsPercentString, getNullOrString, isValidPassword, isValidEmail and the getTranslated…String functions, have a thin wrapper. Each wrapper carries a @JvmName or @get:JvmName annotation, and all it does is forward its receiver to the top-level function. So nothing about behaviour depends on which form a caller uses. StatDetailsFragment uses the property forms: it switches on it.stat?.model.asString and reads it.season.translatedSeasonString, along with the league and country equivalents. StatLabelAdapter and EditAccountFragment use the extension-function forms.

I am keeping the plain functions because every wrapper already delegates to them, so they are the real implementations. Dropping the wrappers also lets me drop the JvmName annotations that only existed to avoid JVM signature clashes. In this fragment I switch the imports to getAsString and the three getTranslated…String functions, and rewrite each call to pass the value as an argument. The when still compares the result against "win_draw_win" and the other known key, and unknown values still fall through to the R.string.tre label, because getAsString gives the same result as before.

Once the wrappers are gone, any remaining call site that uses them stops compiling, so I need to sweep the whole project. StatLabelAdapter and EditAccountFragment are known users, and I should check the others. While in the translation functions I also rename the misleading local nameAz to translatedName; that rename does not change logic. A test should confirm that the season, league and country text is unchanged for null entities, where it should still be "-", and for languages with a missing translation, where it should still fall back to nameEn.